The parameter names in the supplier service interface do not describe what callers actually pass. For example, `shareSupplier` names its arguments as if the first were a supplier id and the list were user ids, and `sendMes` calls its message argument `type`. Anyone reading the interface or relying on IDE hints is likely to pass arguments the wrong way round. The interface should name every parameter for what it really carries, with matching Javadoc, so it can be read without opening the implementation.

In Java, parameter names on an interface method carry no meaning at compile or run time. Implementations may choose their own names, and callers pass arguments by position. So the names in `SupplierService` are purely documentation, and several of them are misleading. The worst case is `shareSupplier(Integer sid, List<Integer> uids)`: the names suggest one supplier shared with many users. The argument that is meant is probably a single user id plus a list of supplier ids, so I will call them `shareUserId` and `sids`. Likewise, `sendMes` takes message content, not a `type`. `call` takes an agent number, which I will name `cno`. `findById` will take `cid`, and its `@param` tag has to follow. The remaining renames (`supplier`, `user`, `atts`, `srmSupplier`, `mes`) bring the interface in line with the names the implementation probably uses. I still need to check the implementing class to confirm that every meaning I am writing down matches how the values are actually used.

I am renaming the parameters rather than adding Javadoc on top of the wrong names, because the names are what IDEs show at call sites. No signature, type, or order changes, so callers and implementations need no edits and the build should pass unchanged. The sibling service interfaces get the same treatment. The `findPages` parameter names in the supplier-source interface need a careful look against its implementation, because there the names of the two `Integer` page arguments swap places. A compile of the whole project is the main check, together with a quick review that no caller of `shareSupplier` passes the two ids in reverse.